The bundle keys in QuranMemorizationBottomSheet carry the generic template names ARG_PARAM1 and ARG_PARAM2. These names give no hint of which flag each one holds, so a reader of newInstance or onCreate has to cross-check positions to know which is which. I want the keys to say what they store, with no change in behaviour.

Today newInstance builds a Bundle and puts fromReaders under ARG_PARAM1 and fromNotification under ARG_PARAM2. In onCreate, arguments?.let reads the same two keys back into fomReaders and fromNotification. The pairing only holds because both sites use the same order. Nothing in the names enforces it, and swapping them by mistake would compile without complaint. I'll rename the properties so each one names the flag it carries: one for readers, one for notification.

The string values "param1" and "param2" stay as they are. Keeping them means any saved instance state or recreated fragment arguments still resolve to the same keys. I'm not moving the keys into a companion object either, though the arrangement invites it. The KDoc says these are instance properties that newInstance reaches through the apply receiver, and that is a separate change. The only uses I need to update are the two putBoolean calls and the two getBoolean calls. I should still search the project for any other references to ARG_PARAM1 or ARG_PARAM2. A useful test creates the sheet with distinct values for each flag and checks that onCreate restores each one to the right field.